Searching patients on this screen has two problems. If the user searches again, or pages, before an earlier request comes back, the slower response can still arrive last and overwrite the list and paging state, so results don't match the current query. Separately, the keyboard is meant to be dismissed when the user scrolls the list, but it never goes away on a drag. What's wanted: only the most recent search affects the list, and a real scroll gesture on the list hides the soft keyboard once the touch ends.

Right now searchPatients and searchPatientsByType both call showLoading2 and then fire ApiClient.requestPatient. Each callback, onResponse and onFailure, updates listView and its paging flags, then ends with hideLoading2. Nothing connects a callback to the search that started it. If two requests overlap, whichever returns last wins, even when it belongs to the older query. Its failure branch can also call setHasMore(false) on a newer search that is still running.

I plan to keep an int counter, searchSeq, on the activity and increment it every time either search method starts a request. The value is captured in a final local, requestSeq, and both callbacks return at once if it no longer equals searchSeq. Cancelling the older Call would be the other option, but that means holding Call references across two methods. A callback could still be delivered after cancel, with onFailure getting the cancellation, and it would then have to be told apart from a real failure. A sequence check handles both paths the same way and is cheap. Both methods share the one counter because they drive the same list, so a type search replaces a plain search and the reverse. Retrofit callbacks probably run on the main thread, so the counter needs no synchronization. One edge case: a superseded callback skips hideLoading2. That is fine, since the newer request has its own callbacks that end with it. The comment about the list always showing again needs to say this applies to the latest request.

The touch listener has a separate bug. distanceX and distanceY are locals inside onTouch, so they are reset to 0 on every event. Whatever ACTION_DOWN or ACTION_MOVE records is gone by the time the threshold is checked, which means a drag never passes it. I'll move them to fields of the anonymous OnTouchListener so they persist across the gesture. Once they are fields, the check would run on every event, so I'm restricting it to ACTION_UP and ACTION_CANCEL so it fires once when the gesture ends. I'm also comparing Math.abs of each value against 20, because upward and leftward drags give negative distances, and the old comparison would have missed them. I still need to check that the switch resets the values on ACTION_DOWN and computes them relative to the down point. Otherwise a leftover value from the previous gesture could trigger the hide on a tap.

Tests should cover these cases. Start two searches and deliver the first response after the second: the list must show the second query's data and paging state. A stale onFailure must not change setHasMore. A drag of more than 20 in either direction, ending in UP or CANCEL, must hide the keyboard. A short tap must leave it open.